The example run needs a step that drives the channel plug-in from the example game, which acts as its host. That step needs a host-side callback recorder to pass to the plug-in and read back. The test recorder that exists today only works inside its own package. The example should use it directly instead of copying it.

HostCalls implements the plug-in callback interfaces (auth, login, logout, pay, exit, addiction info, goods info). Each callback appends a short line to the `told` list. Right now both the class and `told` are package-private, so only the tests in com.beltato.dkp can use it. The new example step sits in ExampleRun and imports com.beltato.dkp.HostCalls. It creates one, passes it to auth, login and pay, and prints `host.told`. So it needs to be able to construct the class and read the list.

I could copy the recorder into the example, but then two copies of the same callback bookkeeping would drift apart. A better choice is to make the class and its `told` field public and update the doc comment to say the example uses it too. The field stays final, so callers can read and add entries but cannot replace the list. The callback methods are already public. The existing tests should keep passing unchanged, and the new step3 run is the check that the class is reachable from outside its package.